Reading an HTTP status code off an error currently goes through a getter-style extension call, getStatusCode(), which reads awkwardly in Kotlin. We want the status code read as a plain property everywhere, DriveViewModel's error handling included, with the rule that only 500-and-above errors show a toast left exactly as it is.

Today DriveViewModel, in the subscribe block of the drive request, calls result.getStatusCode() from the manhattan extension package. It then shows a toast only when the value is non-null and at least 500, and the comment says the error is still published afterwards. The extension is being reshaped into a Kotlin extension property named statusCode, which is the idiomatic form for a side-effect-free read. That means this file has to switch its import and its single call site to the property.

I am not changing the nullable return type or the 500 threshold, so the logic stays identical. Other callers of the old function elsewhere in the project probably need the same rename, and those still need a look. A test should pin down that an error with status 500 or higher triggers the toast, that a lower or null status does not, and that the error is published in both cases.